Scheduling an option to turn on at a chosen time doesn't build cleanly. The time picker's listener and the callback that handles the server reply don't agree on types or names. The schedule-at-time flow should compile and run end to end, with the picked time sent and the result handled.

Right now AppBaseTimeSetListener builds the delayed-action request and enqueues it with a DelayedActionCallback. The reply handler the rest of the code expects is ShowTimeCallback. Its constructor currently takes a ShowTimeDialogListener, which is probably the wrong type for this flow. I'm changing ShowTimeCallback to take an AppBaseTimeSetListener and passing `this` into it from onTimeSet. The callback probably needs to reach the fragment (to cancel the dialog, refresh state) and the affected OptionsItem, so I'm making `fragment` and `item` public properties instead of private. calendar and index stay private, since the callback has no need for them. Exposing those two fields is simpler than adding another wrapper type or pushing more constructor arguments into the callback.

Other pieces have to line up too. AppBaseFragment should build the TimePickerDialog with AppBaseTimeSetListener rather than TimePickedListener. Its overrides also need to match the current base signatures: non-null showIfFailure and result, and onResult without a tag. The early-exit path for pickers that are not on screen must keep scheduling nothing. A test should check two things: that a visible picker's time reaches delayedAction, and that a success result goes through ShowTimeCallback back to the same fragment and item.